The series-details binding inflater, like its sibling screen inflaters, is a generic one-argument function reference whose entry point accepts any object and casts it. The inflaters should share one common typed inflate entry point that takes a LayoutInflater. Callers then use the same typed entry point for every screen, and a wrong argument type is caught when the code is compiled.

Today SeriesDetailsBindingInflater extends FunctionReference and implements Function1. Its invoke(Object) casts the argument to LayoutInflater, throwing ClassCastException for anything else, then checks it for null under the name "p0" before inflating. The constructor forwards an arity of 1, the owner class, the "inflate" name and a signature string to the superclass. Nothing in the class appears to read those values back; they only describe the reference. Keeping invoke(Object) means every caller gets an untyped Object-to-Object function. I could keep Function1 and add a typed overload, but that leaves two entry points. I prefer to drop the superclass and have the class implement the same typed inflater contract the other screen inflaters move to, exposing inflate(LayoutInflater).

The constructor signature and the shared INSTANCE stay as they are so construction does not change, though the arguments become unused. The cast inside inflate becomes redundant but harmless. The null check under "p0" stays. Callers that go through invoke or treat these objects as a Function1 probably need updating; that still needs a look. A test should pin down that inflate on a real LayoutInflater returns the bound screen and that a null argument still fails naming "p0".